The adapter's RecyclerView overrides use a bare `i` for their integer parameters, so readers can't tell whether it means a list position or a view type. The parameters should carry meaningful names that match the framework's intent, with behavior left unchanged.

In RecommendAdapter, onBindViewHolder takes `int i` and uses it to index `list` before passing the item, `imageWidth` and `mContext` to `showData`. onCreateViewHolder also takes `int i`, but never uses it. It always inflates `home_item_kind` and builds a RecommendViewHolder. The same letter stands for two different concepts: the adapter position in one method and the view type in the other. That makes the code harder to read and invites mistakes if multiple view types are ever added.

I'll rename the parameters to `position` and `viewType` to match RecyclerView's own meaning. That is better than adding comments, because the name itself tells the reader. Renaming a parameter doesn't change the override signature, so behavior stays identical, including the cast to RecommendViewHolder, which is still valid because only that holder type is created. I'm applying the same cleanup across the sibling adapters for consistency. No new test is really needed beyond checking that binding still shows the correct item at each position.